Atlas sprites come out wrong. When a sprite has no explicit width or height, it takes its size from the atlas frame, but the frame's width ends up as the sprite's height and the frame's height as its width. The texture region is also drawn transposed. Sprites should take the frame's own width and height and show the region upright. The Bounds import also needs to point at the geometry package, where Bounds now lives.

In AtlasSprite, when an axis of this.bounds is still 0, the code sizes the sprite from the atlas frame. It does this in two places: from a Bounds b, and from the frame array v, where v[2] and v[3] are used as width and height. In both places the calls are crossed. A zero width calls setWrapHeight with the width, and a zero height calls setWrapWidth with the height. So any non-square frame gets a transposed size. The texture coordinates are built with GlBufferUtils.rectVerticesSwapped, which probably also swaps the corners.

BaseQuad now builds its vertex buffer in the order left-top, left-bottom, right-bottom, right-top. The texture coordinates should follow that same corner order, so I'll switch both the fill and the create paths to rectVertices. Swapping only the wrap calls would leave the texture rotated, and keeping the swapped variant would no longer match the quad. I need to fix both size paths, not just one. I'll also point the import at app.geometry.Bounds.

A test should check that a sprite with zero bounds and a non-square frame, say wider than tall, gets that same width and height. It should also check that a sprite with one axis already set only picks up the other axis from the frame. Finally, it should check the texture coordinate order against the vertex order.